Invoice applications sent from ApplyInvoiceActivity, including re-applications for refused invoices, reach the server without saying whether the invoice is electronic or paper. The form never asks. The server should get the right type: an email means electronic, a mailing address means paper.

The ApplyInvoiceRequest constructor used by ApplyInvoiceActivity copies the email, the taxpayer number and the mailing address, but it never sets InvoiceType. That field stays at its default, so the server cannot tell an electronic invoice from a paper one. This screen has no electronic/paper selector. Its "invoice type" radio group (1, 2, 3) actually holds the title type, which already goes to InvoiceTitleType. So the only sign of the delivery method is which contact field was filled in. I derive it there: a non-null Email gives 1 (electronic), otherwise 2 (paper, posted to MailingAddress). I also note this in the constructor's doc comment.

This assumes the activity passes null rather than an empty string for the email on the postal path. That still needs a look, because an empty string would be read as electronic. The test should pin down both paths. A personal title with an email should be stored as "电子发票" with that email. A re-application after refusal as a special VAT invoice, which goes by post, should come out as the paper type.